The side drawer's behaviour when the signed-in user's profile arrives has no test. A user with limited permissions should see only the sections they may open, and the screen they are looking at should stay put when the profile loads. Nothing checks either today, so a change to the drawer could quietly show forbidden entries or throw the user back to another screen. I want a test that pins both down: a user with only the transactions permission gets the expected list of entries, and the same content fragment stays on screen.

DrawerActivity has a setUser method that takes the user from an OnAppProfile and probably rebuilds the drawer list from that user's role permissions. The existing drawer tests in this class cover the about and credits dialogs. None of them covers what happens when the user changes after the activity is set up. Two things can go wrong there: the permission filter could let through entries the user may not open, or rebuilding the drawer could also replace the fragment in content_frame. Neither would show up unless someone checks by hand.

I do not want to build a user object field by field. Instead I parse a small JSON profile with OnAppRequester.getGSONInstance(), so the test reads the roles and permissions the same way the app reads them from the server. The profile has id 3 and a single role whose only permission identifier is "transactions". From that I expect the drawer rows to be exactly dashboard, logs, accounts and the settings about entry, in that order, using the existing rows helper on left_drawer. The "logs" entry surviving here probably means it is gated by the transactions permission. I should check that against how DrawerActivity maps permissions to entries before relying on it.

For the second check, I sign in, set up the activity and call settle() so the first fragment is attached. I save the fragment in content_frame before calling setUser. Afterwards, assertSame confirms it is still the same instance, not just an equal one. That needs the support Fragment import and assertSame. This is a test-only change, so if it fails, the fix belongs in DrawerActivity.